The generated view-binding classes, including the money card rule screen's binding, refer to their layout and child views by raw integer resource IDs. Those numbers mean nothing to a reader. They also break without warning when resources are added or reordered and the IDs are reassigned. The bindings should refer to layouts, views and colors by their symbolic resource names, so they stay correct across rebuilds and can be read and reviewed.

Right now `MoneyCardRuleActivityBinding.inflate` passes a hardcoded integer to `inflater.inflate`. The `bind` path does the same: it loads hardcoded integers into `id` before each `ViewBindings.findChildViewById` call for the back icon, the toolbar, the content text and the divider. If the generated R values shift, these lookups would silently target some other resource. The `missingId` block would then report a missing view, or bind the wrong type. The fix is to swap each literal for its `R.layout` or `R.id` constant: `money_card_rule_activity`, `top_back_icon`, `rule_toolbar`, `rule_content_text` and `rule_divider`. The control flow stays exactly as it is. That includes the early `break missingId` on the first null, and the attach-to-parent behaviour, where a null parent still throws.

I'm keeping the edit mechanical rather than regenerating the binding, so the field types and order don't move. The same rewrite applies to the sibling bindings, such as `MsgActBinding` and `ActTopicParentBindingImpl`, including its color resources. Those files need the `com.dalsalor.yiyuan.R` import. I still need to check whether this file already imports R, and whether any other literal IDs remain in it. A test should inflate the binding and assert that every field is non-null and of the expected view type.